The video screen and its list item holder stop compiling once the Android SDK/support annotations mark `findViewById` as possibly returning null. Every view lookup in the fragment and in the video list's view holder now comes back as a nullable type, so calls like `show()`, `hide()`, `adapter =`, `setOnClickListener` and the player view calls no longer type-check. The code should build again with every lookup treated as a view that must exist in the layout. Runtime behaviour should stay as it is today: the screen, teaser, replay and list items work exactly as before.

Right now the fragment finds its views on demand. `onViewCreated` looks up the recycler view, the play-next and replay buttons, and the `MobilePlayerView`, then binds the player's lifecycle and listeners. The view-contract methods look up titles, headers, the scroll view and the player each time through `view!!.findViewById<...>(...)` and call straight into the result. The holder for a single video item does the same with `itemView`. All of these use the result as if it can never be null.

The cause is probably the newer annotations on `findViewById`. It now reads as nullable, so Kotlin sees `T?` where it used to see a platform type it let me dereference freely. Every direct member call, property assignment and `with(...)` receiver on those results becomes a compile error. The logic has not changed. Only the type the compiler infers for each lookup has.

I see a few ways to fix it. Safe calls with `?.` would compile, but a missing view would then be skipped silently. A renamed id or a broken layout would show up as a teaser that never appears or a button with no click listener, and nothing would point at the cause. These views are fixed parts of the layouts, so a missing one is a programming error and should fail loudly. The non-null assertion `!!` at each lookup gives that. It also keeps the runtime behaviour close to today's: dereferencing a null platform type already threw a NullPointerException at the same spot. I also think about switching to view binding or caching the views in fields. Either would tidy the repeated lookups, but it is a much bigger change to a screen that works. The same goes for an API-level-gated `requireViewById`. I'll keep this to the narrowest fix that builds.

A few spots need care. In `scrollToTop` the local `scrollView` has to be non-null for the `scrollY` check, so I assert at that lookup. The second lookup inside the branch also needs its own `!!`, even though it could reuse the local; I'm leaving that structure alone. The `with(...)` blocks in `showVideoTitle`, `showVideoDescription` and the player setup in `onViewCreated` need the assertion on the receiver, or the `show()` and `text =` calls inside them won't resolve. The `externalListener` branch looks the player up again and needs it too. The existing `view!!` on the fragment's root view stays as it is, since nothing about that nullability changes.

Beyond the fragment, the video item holder has the same pattern. In `bind`, the duration text view is shown or hidden depending on whether `duration > 0`, and the title is set. `bindDuration` sets the duration text, or an empty string when the duration is zero or negative. Each of those lookups gets the same assertion so the module compiles as a whole. Other screens using `findViewById` in Kotlin probably hit the same error and still need a look.

For verification, the main check is that the project compiles. Beyond that, a test should pin down that behaviour is unchanged. After `onViewCreated` the recycler view has the adapter, and the play-next and replay buttons forward to `presenter.onPlayNextRequested()` and `presenter.onReplayRequested()`. `showNextVideoTeaser` and `hideNextVideoTeaser` toggle the title, header and buttons together. The recommendations list and its header are shown only in portrait. In the item holder, a positive duration shows formatted text and a zero duration hides the view with empty text.